The song-selection list inflates `select_song_item`, but the adapter casts the result to `SongItemBinding`, a binding class whose name matches another layout. This makes it unclear which layout the view holder wraps. The adapter should use a binding type that matches its own layout, so the row's checkbox and fields stay tied to the right layout.

Right now `SelectSongAdapter.onCreateViewHolder` inflates `R.layout.select_song_item` through `inflateBindingFrom` and casts the result to `SongItemBinding`. `ViewHolder` stores that type, and the bind code uses `holder.binding.selectCheckBox`. The layout and the binding class have unrelated names, so a reader cannot tell which layout the holder wraps. The same mismatch appears in other adapters: search, song, folder and favorite rows use binding names like `SearchResultsBaseBinding`, `SongItemBinding2` aliased on import, and `SongItemBinding3`. Across that set, the bindings are being renamed after their layouts.

Here I switch the import, the cast and the `ViewHolder` parameter to `SelectSongItemBinding`, matching `select_song_item`. I still need to check that this class exists, that it exposes `selectCheckBox` and whatever other fields the bind code uses, and that no leftover reference to the old class remains in this adapter. A test should inflate the row, check that the cast succeeds, and check that clicking the checkbox toggles the selection.